The report test drives the "更多" arrow, the "举报" dialog entry and the "提交" button by looking up view IDs and calling performClick. This passes even when a control has no visible label or its label is wrong. The test should reach these controls the way a user does, by the text shown on screen, so that missing or wrong labels make it fail.

At present the report test finds the row's arrow with findViewById(R.id.rl_arrow), the report entry with inDialog(R.id.pai_item_report), and the send button with R.id.tv_report. It then fires performClick on each. Nothing checks that the user can see "更多", "举报" or "提交", so a label could go missing or change and the test would not notice. I want to switch these steps to clicking by visible text: clickText on the row for "更多", on dialog() for "举报", and on the report activity for "提交". The same swap is being made across the other UI tests, so the approach stays consistent.

Some lines keep their ID lookups. The check that send is disabled while the reason is empty, and the typing into edit_report, are state assertions and text entry, not clicks by label. The long-press on "谢谢提醒" also stays as it is. The tests should keep checking the "举报成功" toast and the stored reports. A text lookup should probably fail loudly if no match is found, or if the match is hidden or disabled, but the click helper still needs a look to confirm that.